Alerts read from tevt_act_actionables carry the event's group, level, time, text and status, but not the event's name (its topic). Callers that show or filter alerts need that topic. It should be filled in wherever the query provides it.

Today the table's process loop builds each row from the result set and copies act_timestamp, act_text and act_status, along with the other fields it already maps. The row object is gaining an act_event_name field, with getEventName and setEventName, but nothing fills it from the result set. The catch is that this one processor serves several queries. BY_RECIPIENT selects *, but the queries that list alerts by group leave the topic column out, so an unconditional rs.getString("act_event_name") would throw SQLException for those callers.

I could split the processor into two, or change every query to select the column. Instead I check the result set's metadata for a matching column label, ignoring case, and read the value only when it is there, else null. This keeps one processor and leaves the existing queries alone. The check runs once per row, which is probably acceptable. A test should pin down two things: a select-* query fills the event name, and a by-group query returns null for it and does not fail.